The PDF page-content test only checks straight-edged rectangles, some filled and one stroked, so nothing confirms that curved outlines come out right. I want the test to also draw a filled shape made of cubic Bézier segments, stored in reversed point order. It should check that the rendered page fills the true curve, not the polygon of its control points, so that regressions in curve output are caught.

Today `filledAndStrokedPathsAreWrittenIntoThePageContent` writes a red filled rect and a blue stroked square built with `ClipNode.fromRectWithBounds`. It renders the page and samples pixels. Every path there is straight. A writer that dropped curve operators, flattened segments through the control points, or ignored a reversed range list would still pass. I'll build a third `ClipNode` by hand from a `LongRangeList` of points packed with `PointPacking.packFloats`. I call `setReversed(true)` on the list, give the node a lime `ColorSource`, and pass it to `write` next to the existing nodes. The whole existing path tests fill and stroke together, so a third node belongs in it rather than in a separate test.

The shape is a "D" made of two cubics. The first runs from (80,50) to (80,90) with controls at x 120. The second has both controls on x 80, so it comes back straight. A cubic with both controls 40 units out bulges 0.75 of that, so it peaks at x 110. I sample (100,70), which lies inside the curve, and expect lime. I sample (113,70), which is inside the control hull but outside the true curve, and expect white. The second check is the one that tells a real Bézier apart from a polygon through the control points. The shape is symmetric about y 70, so a y-axis flip between PDF and image space does not change which pixels are hit. The points are given in reverse, which probably exercises the reversed traversal, and the shape is closed either way.